The cart's seller value object can't be fully filled in by client code. It has getters for sale type, activity name, activity tip and campaign ID, but no way to set them. It has nowhere to hold a per-seller amount. Its goods list is null until the server sends one. The new grouped-cart and checkout screens need to build and adjust these objects locally, so CartSeller needs to be writable and hold that amount.

Today CartSeller only maps server JSON one way. saleType, activityName, activityTip and campaignId have getters but no setters. cartList is left null by default, and the type is spelled out fully qualified everywhere. The new cart beans regroup goods by promotion and shop, and clients will probably need to copy that data into CartSeller and PromotionCart. Without setters they can't. I'm adding setters for saleType, activityName, activityTip and campaignId, plus a sellerAmount int with getter and setter. PromotionCart is getting the same kind of setters, and its actKey becomes a String. I'm starting cartList as an empty ArrayList so code that appends goods to a freshly built seller doesn't throw a NullPointerException. A JSON mapper will likely still replace that list when the server sends one. An explicit null from the server, or a setCartList(null) call, would still leave it null, so callers should not assume non-null. The class stays Serializable and the new field is a primitive, so that's fine.

I'm also importing java.util.List and shortening the generic signatures. This is purely cosmetic. A test should check that a new CartSeller returns an empty, mutable cart list, and that each new setter round-trips through its getter, including sellerAmount. Another test should parse JSON with and without cartList and confirm both cases behave as expected.